The update dialog activity is launched from several places with bare integers for its "type" extra (1 through 5). Nobody can tell which dialog each number shows, and a wrong number slips in unnoticed. Every launch site should name the dialog kind it means.

Right now DialogManager, UpdateEngineImp and DownloadEngine each build an Intent for DialogAppInstallForUpdateActivity and put a literal "type" of 1, 2, 3, 4 or 5. In DialogManager there is even a comment explaining that one path uses 3 while startDialogActivity uses 4. That comment only exists because the numbers say nothing by themselves. The meaning of each value lives in the activity, so the activity should own named constants: loading, downloading, update, not-wifi and force-tip. Every caller then refers to those constants. I prefer this to a per-file set of local constants because keeping one definition beside the receiving code stops the callers from drifting apart.

The constants must keep the exact integer values now in use, so behaviour does not change. That means TYPE_LOADING is 1, TYPE_DOWNLOADING is 2, TYPE_UPDATE is 3, TYPE_NOT_WIFI is 4 and TYPE_FORCE_TIP is 5. The activity's own switch on "type" probably ought to use them too. That still needs a look. Once the constants exist, the explanatory comment in DialogManager goes away. A simple test should pin each constant's value, so a later renumbering breaks loudly instead of showing the wrong dialog.